Starting a Braintree payment from Flutter can crash the app when the call carries no usable "response" order info. When the arguments are incomplete, the Flutter side never gets an answer and its pending call is left waiting. Bad input should fail quietly and always answer Flutter.

The factory reads "response" from the call's argument map and parses it with GsonUtils.fromJson into a Map. It then reads "order_amount" from that map straight away. If the response string is missing or empty, the parse probably returns null, and the get throws. When any of payIdType, payToken, orderAmount or isPaypalPayLater is null, the code falls through and returns a PayWithBraintree3th built with false and nulls. The MethodChannel result is never answered on that path.

I'll guard the amount read so a null map just gives a null orderAmount. That way the existing all-fields-present check handles it, and I don't need a separate early return. On the fall-through path I'll call result.success(null) before returning the invalid instance, so the Dart await completes with null. I still need to check the caller: if it also replies to the result when the instance is invalid, the channel would see a second reply.

Tests should cover three cases:
- a null or empty response returns the invalid instance without throwing and answers the result with null once;
- a missing payToken does the same;
- a complete set of arguments still builds a valid instance and leaves the result unanswered here.